When the backend does not answer, the withdrawal screen misbehaves. Loading saved bank details retries forever, so the loading dialog never goes away. A UPI id whose save failed is shown as saved anyway. A withdrawal request that fails is resent endlessly, and one the server rejects leaves the deducted earning gone with nothing recorded. Leaving the withdrawal history screen before its answer arrives can also leave a dialog or a late update behind. Users should instead see a clear failure, get their earning back, and never have a failed action counted as done.

Today WithdrawalActivity handles failures by pretending success or by retrying. If fetching bank details fails, or the response falls into the else branch, it calls loadBankDetails() again. With the backend down, that loops forever and progressDialog stays up. If saving the UPI id fails, the failure callback sets hasUpi to true, stores the entered text as upiId, hides upiFormLayout and refreshes the view, so the screen claims a UPI id that was never stored. The submitWithdrawal failure callback calls submitWithdrawal again, another endless retry. Its non-success branches only log, and by then the earning has already been taken off. The logging also calls toString() on getLocalizedMessage() and getMessage(), which throws when those return null.

The root cause is that each callback was written to keep going rather than to stop and report. I considered adding a bounded retry to loadBankDetails and submitWithdrawal, but a bounded retry still hangs the user for a while, and it still does nothing about the earning when the request finally fails. So the bank-details failure paths will just dismiss the dialog, and the onFailure path keeps its "onFailure" toast. The UPI failure path dismisses the dialog, shows "SomeThing went wrong", and leaves hasUpi and the form alone. Every withdrawal path that did not store the request calls a new returnEarning helper. It gives the amount back through usersEarningPlus, updates the local earning, and then tells the user "Something went wrong try again." The null-unsafe toString() calls go away.

There is an awkward edge case. The backend is often still down when returnEarning runs, so the refund call can fail too. The test has to reflect that. It stops the stub, calls submitWithdrawal, waits until the main looper has the failure queued, and only then restarts the stub, so the refund can reach the backend. What returnEarning should do if the refund itself fails still needs a careful look, so that it does not loop the same way.

The history screen has a similar issue. If WithdrawHistoryActivity is destroyed while its request is pending, its progressDialog should be dismissed with it and the late answer should be dropped. That means no adapter set and no toast. The change to that activity probably belongs in its onDestroy and in its callbacks checking whether the activity is finishing or destroyed. I will check how the activity is built there.

For the first new test, I seed a user with earning 600 and take 500 through usersEarningMinus, as the withdrawal flow does. With the stub stopped, I open the screen. The test pins down that the loading dialog goes, that hasUpi stays false both before and after a failed UPI submit, and that the toast reads "SomeThing went wrong". After submitWithdrawal, it checks that the final alert is not the ProgressDialog and that its message starts with "Something went wrong try again.". It also checks that no withdrawals row exists and that the stub's earning is back to 600.

For the history case, I extend the existing history test. I start WithdrawHistoryActivity from the rewards click and take it through setup, pause, stop and destroy while holding the stub's monitor, which probably keeps the request from being answered in time. Then I assert the dialog is not showing. After idling the main looper a few times, adapter should still be null and no toast should have appeared.